The stop listener for Rive animations takes a callback of the project's own `Callback` type, which makes it awkward to hook up from Kotlin lambdas. It should take a standard Kotlin single-argument function instead, so callers can pass ordinary lambdas.

RiveStateListener implements RiveFileController.Listener and holds the controller plus a callback that is meant to fire only when playback stops. Loop, pause, play and state changes are ignored. Right now the callback is typed as callbacks.Callback, so every caller has to wrap its logic in that interface. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1, which lets Kotlin code pass a plain lambda.

I'm keeping it as a raw Function1 rather than a parameterised one, to match how the rest of this class is typed. The stop handler has to invoke the callback through invoke(...) instead of whatever method Callback exposes. I still need to check what argument it passes, probably the PlayableInstance, and what it does with the return value. Every place that constructs RiveStateListener needs a look to confirm it now supplies a Function1. A test should check that the callback runs once on stop and never on loop, pause, play or a state change.